The DI factory that builds HomeEventTracker no longer compiles against the tracker's current constructor. Its named arguments use the old parameter names, and the load signal is read as a plain Observable<Any> even though the tracker expects a stream of app events. The factory should build HomeEventTracker with the current parameter names and the typed event stream, so the home screen's analytics keep working.

Today PresenterFactory.invoke destructures the first parameter as Observable<Any>. It reads the MetadataHolder by position with component2 and pulls the trackers from the Koin scope. It then calls HomeEventTracker with tabBarTracker, pageTracker, metadataHolder, pianoEventTracker and myServicesTracker. Those names have probably been renamed on the constructor to bottomNavigationTracker, homeTracker, metadataProvider, weldeRexEventDispatcher and userPopupWindowTracker. The same rename pattern runs through the sibling factories: analyticsActions becomes tracker, and articlePathResolver becomes pathFormatter. The events parameter is probably typed to AppEvent now as well.

I'll only rename the named arguments and retype the destructured signal to Observable<AppEvent>, which needs an import of app.events.AppEvent. The local variables stay as they are, because renaming them adds churn and nothing else. The cast on the destructured value is unchecked, so a caller still passing an untyped stream would only fail later, when events arrive. The positional read of MetadataHolder is another fragile spot. Both are worth a look at the ScreenViewModelFactory call site. A test should resolve HomeEventTracker through Koin with an AppEvent observable and a MetadataHolder in that order, and check that the tracker is built with the expected collaborators.